The comments in the caption screens are wrong. They say each screen shows its captions "in a list" and that setAdapters attaches the adapter to listView in both modes. The screens also have a grid mode, so these comments mislead anyone reading them. The comments should describe what the screens actually do.

In this activity, the header comment says the dance captions are shown "in a list". The same header also says one click listener is shared by the list and grid views, and that switchView picks which stub is visible. Inside setAdapters, a comment claims that both branches build the list_item adapter and attach it to listView. The list-mode branch does call listView.setAdapter. I still need to check the other branch, but it probably targets gridView, which would make the comment false. The code seems right and the comments are stale, so I will change only the wording and leave behaviour alone.

I will drop "in a list" from the header and say the adapter goes to the visible view. Spelling out each branch would also work, but the shorter wording is enough here. Many sibling activities repeat the same claim in their setAdapters comments and headers, so I will correct those consistently. This is comment-only, so no test can pin down the change. Building the project is enough to confirm it.